The employer-side server tests stop at the job list and the self job list after a job is published. They never check two things: that the public job detail carries the recruitment count, and that the employer's side panel shows the open jobs (在招岗位) and resumes waiting (待处理简历). Both screens depend on these numbers, so a regression in either would go unnoticed.

This test already publishes a job, asserts its job_status is 2, and finds it in shijianke_getJobList and shijianke_getEnterpriseSelfJobList. What it never covers is the outer detail call and the employer's client info. I want to fetch shijianke_getJobDetail_outer by the job id and check that the JSON carries "recruitment_num":3. I am assuming 3 is the count this test sets when it publishes the job, so I need to confirm that in the setup.

For the side panel, I expect shijianke_getClientInfo to report left_num for jobs still recruiting and right_num for pending resumes. Right now nothing has applied, so right_num would probably be 0. I will have a seeker apply through the stub store, using rule.server.store.ent.apply with the job id and resume 501, and then expect both counts to be 1. Going through the store directly keeps the test from depending on a seeker login flow. I still need to check that the stub counts pending applications this way. Matching substrings on the raw JSON is consistent with the rest of the file.